The J77 test in ChatJobsTest only proves that a visible chat screen starts the SDK's queue runner and that the runner sends one queued text message. Queued survey answers are not covered. Neither is the promise that a successfully sent item is removed from the queue. A regression in either would go unnoticed: answers saved offline might never reach the server, or sent items might stay in the queue and be sent again. Extend J77 so it also shows that queued survey answers are posted for the chat and that the sent item then leaves the queue.

Today J77 serves one event for chat 77. It inserts a single READY queue_item of type ADD_CHAT_MESSAGE. It stubs POST /v1/chats/77/messages and opens the chat screen so the queue runner starts. It then asserts that the message POST arrives with the expected text and uuid. Nothing in the test exercises the ADD_SURVEY_ANSWERS path or checks what happens to queue rows after a successful send. The test comment promises only the message.

I want the same run to carry a second queued item, a set of survey answers, because that path has its own payload assembly. The runner has to read the survey, its questions and the stored answers to build the request. The cheapest way to set this up is to write the rows straight into the database the test already uses, through ChatServers.closeDb(). That means a survey row with status SAVED tied to a chat message uuid ('msg-77-s'), one TEXT survey_question, and one survey_answer for chat 77 with a recognisable value. Then a READY queue_item of type ADD_SURVEY_ANSWERS that points at 'msg-77-s'.

I could drive this through a survey UI flow instead, but that would make the test about rendering rather than about the queue. Seeding rows matches how the message item is already seeded. The survey insert has to fill every non-null column the schema probably requires, which is why it lists the button texts, thankYouMessage and the flags. I still need to confirm those column names match the current survey, survey_question and survey_answer tables.

The server side needs a stub for POST /v1/chats/77/survey-answers. An empty body is probably enough, since the client likely ignores the response for answers. That is worth checking if the runner fails to parse it. Both items are READY with executeAt 0, so ordering between them shouldn't matter, and each assertion looks up its own request.

The test should pin down three things. The answers request is sent at all. Its body contains the stored answer text "Sunny at the start", which proves the answer rows were actually read. The 'q-77-s' row disappears from queue_item afterwards. Deletion may lag the HTTP call, so I poll with ChatServers.idleUntil on a count query rather than checking once. The test comment gets updated to describe the wider scope.